The date serializer for `TimeFormat.Date` depends on a formatter helper with unclear names (`qp.b_2.b` and `.a`), which makes it hard to read and maintain. It should use the standard ThreeTenBP date API. The `yyyy-MM-dd` string it writes must not change, since stored and exchanged dates depend on it.

Right now `TimeFormatSerializer.serialize` casts the value to `TimeFormat.Date`, so any other subtype throws `ClassCastException`. It builds a formatter with `qp.b_2.b("yyyy-MM-dd")` and calls `.a` on the wrapped value. I can't tell what those names are. `TimeFormat.Date` now wraps an `org.threeten.bp.LocalDate`, so I'll use `DateTimeFormatter.ofPattern("yyyy-MM-dd")` and `format` directly. I'm keeping the explicit pattern rather than relying on `LocalDate.toString`, because the pattern spells out the wire format. The formatter could move into a property on the object, but building it per call is cheap and keeps the change small.

The cast stays as it is. The serializer is attached to `Date` through `@Serializable(with = ...)`, and the new `DateTime` subtype formats itself separately. The deserialize side and any other users of the old helper still need a look so parsing stays on the same pattern. A test should encode something like 2024-03-05 and expect "2024-03-05", with zero-padded month and day.